The About screens still cast every findViewById result to its widget type by hand, for example (Button) and (AdView). Those casts are redundant with the generic lookup and clutter the code. Remove them across the About activities without changing any screen's behaviour or wiring.

In this social page, onCreate looks up the AdView, the close button and the three social ImageButtons (a_s_fb, a_s_gplus, a_s_t), each wrapped in an explicit cast. The same pattern repeats in the other About activities. With the generic findViewById on AppCompatActivity, the return type is inferred from the variable it is assigned to, so the casts add nothing. I keep the declared types: each is what makes the inference work. The ad request, the finish listener and the Facebook, Google+ and Twitter listeners stay exactly as they are.

The sibling activities get the same treatment. Some of them declare the fully qualified com.google.android.gms.ads.AdView while casting to the short AdView name, and those can use the short name too. Inference does not remove the runtime check of the view type. A layout id that points at the wrong widget class still fails at the point of assignment, so a quick launch of each About screen is the check worth running.